On the fix-my-address screen, pressing the button saves the "address fixed" flag under a key that the rest of the app probably does not read. Also, after the location permission prompt, the map never gets its padding or my-location button. Both should work.

The button handler writes "TRUE" to the LOCATION_INFO preferences under "IS_MY_ADDRESS_FIXED". The rest of the app probably checks "IS_ADDRESS_FIXED", so the flag is never seen. I'll use that key here rather than change every reader. Before I do, I still need to search the project for both spellings to confirm which one the readers use and that nothing depends on the old one. The write still happens before the user confirms in the dialog. That timing is a separate matter.

In onRequestPermissionsResult the code compares grantResults[0] with 5. Grant results are permission status values, not request codes, so this compares the wrong thing. It also indexes an array that can be empty when the prompt is cancelled. The intent is clearly to match the request code 5 used when asking for location. So I'll compare requestCode instead, and the branch then sets map padding to 300 and enables the my-location button.

A test should check two things. First, that pressing the button stores "TRUE" under "IS_ADDRESS_FIXED". Second, that a result for request code 5 sets the padding and the button, with either non-empty or empty grantResults.